In the saved-details screen's page-change handling, both neighbouring fragments that get hidden are held in variables named fragmentToShow1. That name is misleading, because these fragments are being hidden, and it is reused for two different pages. Give them names that say which neighbour each one is. Behaviour must stay exactly the same.

In the page-change logic, after the current page is handled, the code hides the neighbours that exist. If pagerStatus.getCurrentItem() is below listModels.size() - 1, it asks myPagerAdapterStatus.instantiateItem for position + 1, casts the result to PanoramaFragmentInterfaceDetails and, if it is not null, calls fragmentBecameHide. If getCurrentItem() is above 0, it does the same for position - 1. Both branches call their local fragmentToShow1, which suggests the fragment is being shown. The same name in two blocks also makes it easy to mix up which neighbour is which when reading or editing.

I'm renaming them fragmentNext and fragmentPrevious. I'm keeping the two branches and their bounds checks, the null checks and the calls exactly as they are. The only change is the local names, so behaviour stays the same, including at the first and last items. Each variable lives inside its own if block, so there is no clash to worry about. I'll check that nothing else relies on the old name. No new test is needed beyond confirming that the code still compiles and that swiping still hides both neighbours as it does now.